The achievement view still builds its layout through the older Ui helpers for weighted layouts, fillers, wrapped text lines and padding, while the surrounding views (awards, account, settings) are moving to one consolidated set of layout factories. The view should use that same consolidated vocabulary and keep exactly the same screen: the list of achievements with its "none" line, the right-aligned "Reset Achievements:" row with its reset link, and the same spacing. Mixing the two styles makes the UI code harder to read and keeps the old helpers in use.

In the constructor, `content` is created with `Ui.createWeightedLayout(2)`. In `setPlayerData`, the list is created with `Ui.createLinearLayout(session.size() + 1)`, which gives one slot per listing plus one for the "none" line. The method clears `content` with `removeAll` so that a second call rebuilds the view, then appends an `IconBox` around the list. When there are listings, it builds the reset row with `Ui.createLayout("-..", …)`: a `createFiller()`, then a `Ui.wrap`-ped `TextLine`, then the `LinkButton`. That row is wrapped in `Ui.createPadding(…, 0, 10, 0, 0)`. The empty case appends a `Ui.wrap`-ped "No achievements received." line.

The other views already use the consolidated factories, so I map each call the same way. Both layout constructors become `createVertical` with unchanged counts. `createLayout` with a pattern becomes `createSpannedVertical` with the same "-.." pattern. `createFiller()` becomes `createSpacer(0)`. `wrap` and `createPadding` both become `createPaddedLayout`, and the 0, 10, 0, 0 insets carry over. I am not adding a local helper, because the other views show this one-for-one renaming is the accepted approach.

The reset row needs a check. `AccountPanel` maps two of its ".-." rows to `createSpannedRow`, but here the row goes to `createSpannedVertical`. I still need to confirm it keeps the filler-then-label-then-link order across the line. The `removeAll` rebuild, the `buttons` array and `AchievementResetListener` stay as they are. A test should pin four things: `content` holds the `IconBox` plus the padded reset row when there are listings, an empty session shows only the "No achievements received." line, calling `setPlayerData` twice does not duplicate children, and the reset row keeps its label and link in order.